When the app is launched again after its task is removed while the process keeps running, the old main screen closes and a new one opens. A user-select request from the TV should then open the member picker exactly once. If a listener tied to the closed screen still reacts, a second, stale picker stacks on top. This confuses the user and can send a duplicate or wrong selection back to the TV. The wanted outcome is one picker per request, however many times the main screen has been recreated.

The existing tests in this class cover a TV selection reaching the TV, but none covers the main screen being recreated inside one process. In that case the first IndexActivity runs through setup, pause, stop and destroy, and a second one is built from the same sign-in intent. Anything the first screen registers for incoming command stanzas probably outlives it unless it is unregistered on destroy. One push with a SelectUserCommand would then start DetailActivity once per screen ever created. Whether the production side already handles this still needs a look. The first job is a test that pins the behavior.

The test signs in, builds and fully destroys one IndexActivity, then builds a second one. A separate client logs in as the same user under the "tv" resource and sends a push CommandPacket of type set to 1001@y/android. The packet carries a select-user item with meeting-id "m9" and oper-id 1001@y/tv, which mirrors what a real TV sends. Checking only that a picker opens is not enough. The test also waits for the first DetailActivity, then ticks the looper 40 more times and asserts after each tick that no further started intent targets DetailActivity. I allow a null next intent or one without a component, because other unrelated starts may appear.

Cleanup matters. The TV connection is disconnected and the surviving activity is destroyed in a finally block, so a failure does not leak a connection or a live screen into later tests that share the server started in setup.